The test classes MediaPickerTest and PickerJobsTest each keep an identical private helper that finds a picker row by its displayed name. The copies can drift apart. The lookup should live once, next to the other shared picker test utilities, so both tests use the same behaviour.

Right now MediaPickerTest and PickerJobsTest each declare a private static indexOf(RecyclerView, String). It walks the adapter's items and calls row(list, i) for each one. It reads the mp_name TextView, returns the first position whose text matches the name by contentEquals, and throws an AssertionError saying the name is not listed. Both copies already lean on PickerTestSupport.row, so that class is the natural home. I am moving the method there as a public static one and adding static imports in both tests. I am not building a base test class, because the tests already share helpers through static imports of make, row and waitFor.

PickerTestSupport then needs imports for TextView and for the R class, which is com.landaria.videoeditor.videotomp3.R. That is the app's R, not the library's, and probably the same R the tests resolve mp_name from; this needs a check. The behaviour must stay exactly the same: first match wins, and a missing name fails with the same message. The existing tests that call indexOf cover it, and they should pass unchanged.